The update-check code still reaches the application singleton through the old `NaniApplication` class in corelib, while the rest of the app is moving to `NaniApplication2`. The package name and version lookup should go through the same application instance everywhere, so update checks stay consistent and keep compiling.

`UpdateChecker.createObservable` gets the package name from `NaniApplication.getInstance()`. It then calls `getPackageManager().getPackageInfo` on the same instance to read `versionCode` and `versionName`. The defaults are 0 and "0.0.0" if `NameNotFoundException` is thrown. The update flow elsewhere (UpdateDialog, AppUpdateUtil, VersionActivity) and other callers such as MusicDetailActivity and VideoPostManager are being moved to `com.baidu.nani.corelib.NaniApplication2`. So this class should follow, rather than keeping a second entry point or adding a bridge from the old class. I am swapping the import and both `getInstance()` calls and leaving the logic and fallbacks untouched.

Since the class name changes everywhere at once, any file still importing the old class probably breaks the build. The remaining references still need a look. A test should check that the loader reports the real installed versionCode and versionName through `NaniApplication2`, and still falls back to 0 and "0.0.0" when the package lookup fails.